The HUD helpers (digit drawing, stat icons, panel bars, attribute lookup) are being consolidated into GameScreen, so ActionController is going away as their home. The pagination indicator in TextRenderer must keep drawing its page number correctly against the merged screen class.

TextRenderer's paged text view draws a title bar, then the page number as pageIndex + 1 centred just left of mid-screen, with the two arrow sprites either side. The number goes through the static ActionController.drawDigits. That class's static drawing and lookup helpers are being folded into GameScreen. FloatingEffect (drawStatIcon, drawPanelBar), ItemGrid (lookupShortValue) and StateHolder's constructor are already being pointed there. Any caller left on ActionController will stop compiling once the old class is gone.

The fix is a direct retarget of the call to GameScreen.drawDigits with the same arguments and position. I'm not adding a forwarding shim on ActionController: that would keep a dead class alive and split the helpers across two owners. I still need to confirm that GameScreen.drawDigits has the same (int, int, int) signature and depends on no instance state. A quick check should pin that the page number renders at the same spot for the first and last pages. A project-wide search for remaining ActionController references should come back empty.